The atomic copy routine in FileUtil writes into a fixed temp file beside the destination. Two problems follow from that. Concurrent copies to the same destination share one temp name and can interleave or clobber each other's data. A failed copy, such as a resource stream that is null, still renames the partial or empty temp file over the destination, which can replace a good file with a broken one. A copy should only replace the destination when every byte was written. Failures should leave the destination untouched and no temp file behind.

Right now the method builds the temp file as the destination name plus TMP_SUFFIX in the parent directory. It writes through a FileOutputStream, and in the finally block it closes the stream and calls renameTo unconditionally, inside the target != null branch. So any exception thrown from read() or write() still leads to the rename. The code's own comment admits that a null input stream produces an empty file renamed onto the destination. renameTo's boolean result is also ignored, and on some platforms it does not replace an existing file. A shared fixed temp name also means concurrent writers open the same file.

I'll use File.createTempFile in the destination's directory so each writer gets a unique name. It keeps TMP_SUFFIX and a leading-dot prefix built from the destination name, so leftovers are recognisable. I take the parent via getAbsoluteFile(), because getParentFile() on a bare relative name returns null, and createTempFile would then fall back to the system temp directory. That would break the same-directory rename the class comment relies on. A complete flag gets set only after the read loop finishes. After closing the stream, I call Files.move with REPLACE_EXISTING only when complete, and then always delete the temp file in an inner finally. After a successful move the delete is a harmless no-op. If the move throws, the exception still propagates and the temp file is cleaned up. The two comments about the temp name and the null-stream behaviour need updating to match.

Tests should check three things. A null or failing input stream leaves an existing destination unchanged and leaves no temp file. A successful copy replaces an existing destination when overwrite is set. No *.TMP_ATOMIC_COPY files remain in the directory afterwards.